The main fragment loads its notice image through a Glide API that sits behind unclear short names such as `g_2.a(this).a(url).h().b()`. It also tints the status bar through a `StatusBarTinter.tint` call. Neither reads clearly. Please move this file onto the standard `com.bumptech.glide` API and the current status-bar helper, keeping behaviour unchanged, so the image-loading code is readable and consistent with the rest of the SDK.

Today `loadNoticeImg` builds a chain of single-letter calls on `g_2` and ends it by passing a `NoticeImageTarget` sized width by width. The width is the screen width, or 720 when `CommonUtils.getScreenWidth()` returns -1. The chain's intent is opaque. Since the module, the adapters and `NoticeImageTarget` itself are moving to the named Glide 3 API (`SimpleTarget`, `GlideAnimation`), this fragment should do the same. I read the chain as `Glide.with(this).load(url).asBitmap().centerCrop().into(target)`. `asBitmap` matters because `NoticeImageTarget.onResourceReady` casts the resource to `Bitmap`, and a `GlideDrawable` would throw there. The 720 fallback and square target size stay as they are.

The `mIsShowBackup` branch currently calls `StatusBarTinter.tint` with `TtgConfig.sTitleColor`. The `StatusBarTinter` class is being provided with a `setStatusBarColor(Activity, int)` method, so I switch to that. It returns early on a null activity or below Lollipop. `TtgTabFragment` and `SpecialAdapter` are being moved in the same way, and `CustomGlideModule` too. Any remaining `com.a.a` imports elsewhere still need a look. A check should confirm that the notice image shows as a bitmap and that the status-bar colour is applied on Lollipop and above.